The push message types do not agree on how to copy a message under a new id or read its id. Some expose it as "text", others use a different method name and return type. In-app messaging cannot treat every push the same way, so it should handle any push by its message id, and every push should still round-trip through JSON under its serial tag.

Today CortadoInfoPush implements ValueBuilder through withText(s), which copies the push with msgId set to s, and a text getter that just returns msgId. QrTokenConsumedEvent does the same with getText, and WebPagePush builds a new instance from text. The in-app messages already use withMsgId, but with different return types: AppMessage in one, InAppMessageBase in another. The "text" naming hides the fact that every one of these operates on the message id. I'm making msgId an abstract property of the sealed ValueBuilder and withMsgId(msgId) its single copy method. Then each class overrides msgId as its constructor field, and its getter disappears. InAppMessage narrows the return type so a copy stays an in-app message.

Every implementor has to move over, including any not yet checked. So do the navigation and MainViewModel code that pass pushes around. A test should cover a CortadoInfoPush that round-trips under its "CortadoInfoPush" tag and keeps its other fields after withMsgId. It should also check that a decoded ProfileDisabledMessage stays that type after withMsgId and takes the new id.